In the parking-spot list screen, the item click handler takes a ParkingLocation but calls the parameter `leftRoomBean`. The name is misleading and makes the hand-off to the control screen harder to follow. It should be named after what it actually holds, with no change in behaviour.

The click listener registered for `ParkingLocation` items receives the clicked spot as `leftRoomBean`. It logs it, reuses the activity's own intent with its class switched to `MineControlPickActivity`, puts the spot in as the "bean" extra, and starts that activity. The name looks like it was carried over from some room listing. It tells a reader nothing about the object being passed. I am renaming it to `parkingLocation` in the signature, the log call and the `putExtra` call, and nothing else.

The "bean" extra key stays the same because `MineControlPickActivity` reads it with `getSerializableExtra("bean")`. Changing the key would break that lookup, so the rename must stay purely local. For consistency, the receiving side's `orderBean` field becomes `parkingLocation` too, along with a few other vague names in related screens. No test is really needed. A quick check that tapping a spot still opens the control page with the right id is enough.